The Contact Us page crashes when the server returns an empty contact list, because it assumes there is always at least one contact to show at the top. With no contacts, the page should open normally, with the top contact block hidden and an empty list.

In the online branch, after saving the list with `saveContactObjects`, the code takes `objectArrayList.get(0)` as `myContactObject` and removes it. It then calls `fillMyContactData` and hands the rest to `mAdapter.updateList`. The comment there admits that an empty list throws at that point. The fix is to guard those three steps with an emptiness check. When the list is empty, I set `myContactLayout` to GONE. I keep the save before the check so the cache still holds the full list, even when that list is empty. I keep `updateList` outside the check so the adapter is still told about the (empty) list.

The existing test should also cover this case. It sets the stub server's contacts to an empty array and reopens the page. It then asserts that `my_contact` is GONE and that the recycler has zero rows.